Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. In a few places Toast durations are passed as a bare 1, and string resources are looked up by raw numeric IDs. This makes the code hard to read and review, and the raw resource IDs break silently whenever resources are regenerated. In this Bluetooth service and elsewhere, the maintainers want every such call to use the platform's named constants, with no change in behaviour, so intent is obvious at each call site.

In this service class, each SharedPreferences access passes the literal 0 to getSharedPreferences. The "user" file is opened that way in the code that records a timestamp after a write, in UploadPower, in the unlock-record upload path and in GetNickName. GetLockName opens the "value" file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode storage. The problem is purely readability: a bare 0 reads as "no mode" and hides the intent.

Because the class extends Service, it inherits Context, so MODE_PRIVATE can be named directly without a qualifier. The same holds in the Activity subclasses. In the helper classes that receive a Context argument, such as GetDeviceName, UploadRecord and UnlockRecordUpload, the constant needs to be written as Context.MODE_PRIVATE.

I am keeping the file names "user", "value", "typecode", "first_pref" and "FirmwareConflict" exactly as they are, along with all keys, so that existing stored data stays reachable. The same cleanup covers Toast calls that pass 1, which become Toast.LENGTH_LONG, and getString calls with hard-coded integers, which become R.string lookups. For those, I need to confirm that each number really maps to the resource I name, probably zaixian and lixian. Otherwise the displayed text changes.

Since MODE_PRIVATE equals 0, no behavioural test is needed for the preference calls. A build plus a quick check that saved login and lock-name data still load would confirm nothing regressed. The resource-ID replacement deserves a visual check of the online and offline labels.